The RTC engine implementation class is hard to read because its names mislead or follow no single style. The field holding the native engine handle is called as if it were an app id. Parameters use member-style "m" prefixes or capitalised names. A local view variable is called "remote". Boolean parameters are called "locked" when they mean mute or enable. Redundant temporaries, raw collection types and fully qualified `java.util`/`java.lang` names add noise. I want clear, consistent naming and simpler bodies, with no change in behaviour, so the class is easier to maintain.

The class keeps the pointer returned by nativeCreate or nativeCreateWithArea in a field named fNativeAppId, and doDestroy zeroes it after nativeRelease. The value is an engine handle, not an app id. The name invites confusion with the appId field, which the constructors fill from a parameter also named mAppId. The "m" prefix is the member convention, so a parameter named that way reads as if it were a field. I plan to call the field nativeEngineHandle and the parameters appId. Before I do, I need to check the native sources for any JNI lookup of the field by name (GetFieldID with "fNativeAppId"). A Java rename would silently break that lookup. The JNI method bindings are unaffected, because they depend on method names and signatures, not on parameter names.

The same naming problem shows up across the file. setAudioProfile takes mScenario and mProfile. setParameters takes Json. The capturer callbacks use b and s. The CountDownLatch in switchCamera is called controller, although it only signals that the switch attempt has finished, so switchFinished says what it does. Many native declarations name their boolean "locked" when the methods mute or enable streams. Others use inited, wm, mode, level or params where the value is an enable flag, a watermark, a volume or a preset. I rename these to match their meaning. For the native declarations this changes only readability.

Some bodies carry dead weight. In setVideoEncoderConfiguration, sts is set to 0 and then overwritten, so I return the native result directly. setupRemoteVideo and setupLocalVideo store GetRenderPointer in a temporary that is used once. setLocalRenderMode calls m_local_video_canvas.getView() twice, once into a variable named remote. I fetch it once as local and reuse it in the mirror branch. That assumes getView returns the same renderer on both calls, which holds unless something swaps the view in between, and nothing in that method does. In onCameraSwitchDone, mirror starts as b and then every branch assigns it again. Mode 0 uses the callback value, mode 1 is true and the else branch turns it off. So I can declare mirror without a value and let definite assignment prove that all branches are covered. `enable == true` becomes plain `enable`.

disableVideo assigns m_remote_render_list to a raw Map variable, walks a raw key set and converts each key with String.valueOf. I iterate m_remote_render_list.keySet() directly with a String key. That compiles only if the map's key type is String. The existing .get(key).getView() call shows the value type is generic, but I still need to confirm the key type. The null check stays on the map entry only, and its comment about a null view still applies. Set is already imported, since disableVideo used it, so I can drop the java.util.Set qualification in both onAudioDeviceChanged overrides. The java.lang.String qualifications in onRtmpStreamingStateChanged and in the two native create declarations are redundant.

The same cleanup belongs in the neighbouring classes so the naming stays consistent. ARMediaPlayer's public handle field mNativetestrId and its native parameters need it too. That field is public, so I have to look for other Java readers as well as native field lookups. RtcComponent, RtcModule and RtcTextureView use locals such as __view, map_ret, o, traansField, report_vad and arParaRender, which get descriptive names.

Nothing here is meant to change behaviour, so tests should guard the existing contract. setAudioProfile sets the music flag for scenarios 2 through 5 and clears it for other values. It still passes both arguments unchanged to native code. setParameters returns -1 for empty input. setLocalRenderMode applies the scaling type and updates the mirror only when the mirror mode changes. switchCamera still returns only after the callback counts down. disableVideo releases every non-null remote canvas. A build plus one engine create and destroy on a device would also catch any broken native field lookup.